This web screen gives page script a bridge object, reachable as window.mghdweb. Its getBaseInfo call hands client data to whatever page is showing. That includes pages on other sites the user reaches by following links from the page the screen was opened with. Only pages with the same origin (same scheme, host and port) as the opening URL should get this data. Pages on any other origin should get nothing back. The bridge's other calls already do nothing on this screen and can stay as they are.

WebFragment builds a PayJavaScriptInterface with two empty callbacks, so newuserinfo and finish have no effect here. It registers the object under PROTOCAL_NAME. getBaseInfo is left as it is, so it answers every page loaded in the WebView. Navigation is never checked, and once a link leads to another site, that site's script can read the same data as the screen's own page.

The check has to happen when getBaseInfo is called. Reading the WebView's current URL there is not workable, because page script calls arrive on a background thread and WebView methods belong on the UI thread. So I record the origin as pages load. In onPageStarted I parse ServerConfig.resolve(mUrl) and the incoming URL, compare scheme, host and port, and store the result in a volatile boolean that the bridge thread can read. I do not change PayJavaScriptInterface itself, which other screens probably share. Instead I override getBaseInfo in an anonymous subclass so the filter stays local to this screen. It returns null when the flag is false and the parent's result otherwise. I repeat @JavascriptInterface on the override so it stays callable from script.

On edge cases: the flag starts true, since the first load is the screen's own URL. A redirect or later navigation fires onPageStarted again and updates it. Ports left out parse to the same default on both sides, but an explicit default port against an omitted one will not match, and I accept that strictness. The comment above the bridge needs updating. The test in WebActivityTest should fetch the registered "mghdweb" object and drive onPageStarted with another origin, expecting null. It should then drive it with a different path on the own origin, expecting base info that contains "client_ver".